The event type that carries traffic to and from the quote service is called EventMessage2. The name says nothing about what the event is for, and it reads like an accidental second copy of EventMessage, which also lives in the eventbus package. Someone reading a subscriber or a post site cannot tell that the event carries quote-service codes and payloads. I want the type renamed to say what it carries, everywhere it is posted or subscribed. The codes, payloads and threading must stay exactly as they are. No behaviour should change.

Right now every screen that talks to the quote service does it through EventBus with EventMessage2. Each one posts a code plus a payload. Code 1007 goes out with a list of symbol strings to subscribe, and an empty list unsubscribes, as in onPause here. When 1006 arrives, the screen posts code 1004 with null. The same type comes back the other way: 1002 for authentication success, 1003 for failure, 1005 for quotes, and ForexAccountActivity hands that to handleBusEvent and handleQuote. The class name is the only thing wrong. Set beside EventMessage, "2" gives no hint that this is the quote-service channel.

I'm renaming the type, not adding a second one or wrapping it. EventBus dispatches on the event's class and its supertypes, so a new class that sits alongside the old one splits the channel. A post of the new type would never reach a subscriber still declared on the old type. The service would go quiet with no compile error to warn anyone. A subclass bridge doesn't fix that either: EventBus can deliver to supertype subscribers, but not the reverse. So it has to be a clean rename that every poster and subscriber gets at once. The compiler then catches any place I miss.

In this activity the rename touches the import, the four post sites and the onEvent subscriber. It also touches handleBusEvent, including the generic arguments of the Observable.OnSubscribe and the Subscriber, and the handleQuote signature. The local parameter inside onNext is still named eventMessage2. I'll leave it for now, since it is only a local name and changing it adds noise. The 1007 and 1004 codes, the null payload on 1004 and the empty list in onPause all stay as they are. So does the observeOn(mainThread)/subscribeOn(io) arrangement.

Other files need the same treatment. ForexProductFragment has a BACKGROUND subscriber and an updateView. There are two TradePresenter classes with MAIN subscribers, plus PendingOrderActivity and SetSlAndTpActivity. Probably the quote service itself, which posts 1002/1003/1005/1006 and consumes 1007/1004, needs it too, along with the class declaration in com.pelrivio.eventbus. I'll search the whole project for EventMessage2, including string references in proguard rules or any EventBus index. An annotation-processor subscriber index has to be regenerated, or it will keep pointing at the old class.

Edge cases are few because nothing about dispatch changes. Each subscriber keeps its thread mode: the fragment stays BACKGROUND, the presenters and PendingOrderActivity stay MAIN, and this activity keeps the default posting thread. The null and code-0 guards stay in place too. One thing worth confirming is that no subscriber anywhere is declared on a shared supertype that both EventMessage and EventMessage2 extend. If one is, the rename changes nothing for it, but I should know that before calling the two fully separate.

For testing, the useful check is a round trip through EventBus. Posting a renamed 1007 message with a symbol list must still reach the service's subscriber with the same list. A 1005 message carrying QuoteData must still reach ForexAccountActivity.handleQuote and the presenters' onEvent. A 1006 must still cause a 1004 with null data. A compile-level grep for the old name returning nothing is the cheap guard that no post site was left on a type nobody listens to any more.